In VideoView.onMeasure, the locals holding the measure-spec modes are named mwidth and mheight. Those names read like sizes sitting right beside the real width and height, which invites mix-ups. Rename them so they clearly hold modes, with measuring behaviour left exactly as it is.

Right now onMeasure pulls the mode and the size out of each measure spec. The modes go into mwidth and mheight, and the sizes go into width and height. If there is no videoPath or the view is not ready yet, it rebuilds both specs with the original modes, sets the height to Math.round(width * 0.6f), and hands them to super.onMeasure. In every other case it passes the incoming specs through unchanged. The trouble is that mwidth and mheight look like measurements. Someone reading quickly could call makeMeasureSpec with a mode where a size belongs, or the other way round, and nothing would flag it, because both are plain ints.

I'm only doing a rename, to widthMode and heightMode, which matches the getMode call they come from. The logic stays as it is. The only uses are the two makeMeasureSpec calls in the not-ready branch, so those change together with the declarations. The width and height names are already clear, so they stay. Since nothing in the behaviour changes, a measurement test should give the same 0.6-of-width height before the view is ready.